The store search screen has no way to hand the shopper's chosen shopping method to its view model. Picking a method should save it, track it and navigate on, just as other store-selection paths already do. The view model also still relies on an unclear single-letter setter for its live data, reads fields on the locality search bundle directly, and builds its background jobs from coroutine classes that the surrounding search code has moved away from. It needs to line up with those shared pieces so the store search flow keeps compiling and behaving the same.

Today StoreSearchViewModel pushes state into uiState, suggestionsState and queryState through an unclear method named `l`. It reads `searchLocality` and `typedTerm` as plain fields on the locality search bundle. It starts each background job by constructing a coroutine class: SearchStoresCoroutine, EmitBrateNixCoroutine, EmitDialogCoroutine and SaveActiveStoreCoroutine, each with a trailing null. The two mediator observers wrapped in FunctionObserver are built from ListItemEntry with an index of 0 or 1. Nothing in the class lets the UI report a chosen BrateNix so it can be saved, tracked and followed by navigation.

The neighbouring search code is already moving. SearchViewModel now calls `setValue` and uses getters such as `getId()` and `setActive`, and the click and collect loader drops its trailing null argument. I want this view model written in the same way. I'll use `setValue` for every live-data write, and `getSearchLocality()` and `getTypedTerm()` on the locality search bundle. Each job becomes a lambda over a top-level suspend function (searchStoresCoroutine, emitBrateNixCoroutine, emitDialogCoroutine, saveActiveStoreCoroutine) that receives the continuation, cast to Continuation. I'll keep the job classes out of it. The observer function gets a name that says what it does, ActiveStoreStateUpdater, and keeps the same two indices.

I'm choosing lambdas over fixing up the old constructors because the top-level functions hold the logic in one place. The launch call only needs a `(scope, continuation)` shape. Every other launch argument stays exactly as it is: the null context and start slots, the flag values 3 and 2, and Dispatchers.getIO() for the save job. I have to watch the argument order of saveActiveStoreCoroutine. It takes the selected store before instore, which is the reverse of the old constructor, so swapping them by mistake would type-check only if the types happened to match. I'll check the signature rather than trust the old order.

The edge cases stay as they are. When the locality is missing, StoreFinderNoResultsEvent still gets a null suburb along with the typed term. In the consent branch, the dialog job and the save job are still launched separately with no ordering between them. The cast of dispatcherProvider to NoOpService still happens before the save launch, so the comment about ClassCastException still holds. The search path still sets SearchLoading before launching.

The new entry point, setBrateNix, runs SetBrateNixAction against the view model scope. Its invocation passes null where a continuation would go, and that needs a look against how SetBrateNixAction's invoke actually uses its continuation before I rely on it. Elsewhere, the top-level Kt functions and ActiveStoreStateUpdater have to exist with matching signatures. The locality search bundle has to expose the two getters. Callers such as SearchResultCallbacks are moving to ObserveStoreConfigCoroutineKt and instance-style fragment callbacks, so those need to compile together with this. The new import of kotlin.coroutines.Continuation covers the casts.

Tests should pin down several things. A locality search with a null locality tracks a no-results event with a null suburb and the typed term. Without consent only the BrateNix emission is launched. With consent the unauthorized dialog is emitted and the store is saved on the IO dispatcher with the right store and instore values, not swapped. The search call moves uiState to SearchLoading before results arrive. Calling setBrateNix saves and tracks the method and triggers navigation.